UiStateStore updates its state in two styles. Some paths go through shared helpers, and others use their own private lock-and-emit functions. Link-loading flags and the UI colour mode are still set by hand-written one-offs. Link expansion has a general helper with an "expand" branch that is never reached, because expanding already goes elsewhere. Every update should follow one consistent pattern, with no dead branch left behind. Observable behaviour must stay exactly as it is today.

Today setLinkLoading launches on the default scope and calls emitLinkLoadingAction. That function takes loadingLock, copies loadingFlow's current map into a new HashMap, puts the link's flag and emits it. setLinkExpanded already sends expansion through AddItemToSetLambda. Collapsing still goes through setExpandedAction(link, false), so that function's expanded branch is dead code. emitUiColorModeAction holds uiModeLock and emits straight into uiColorModeFlow.

I want loading flags to use the same invokable-helper style as AddItemToSetLambda. I will call the helper with the store, the link and the flag, and run it in the launched coroutine. I still need to confirm that this helper takes loadingLock itself and builds a fresh map rather than mutating the current value. Otherwise collectors could miss the change, or concurrent updates could overwrite each other. I will shrink setExpandedAction to a collapse-only function that removes the link under expandedLock, rather than keep a boolean that has only one caller value. The colour mode keeps uiModeLock at the call site and hands emission to a shared emitter. That emitter must not take uiModeLock again, because a coroutine Mutex is not reentrant and a second lock would deadlock. Alongside this, the browser-opening code moves to a shared opener. It still adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

Tests should pin down several things. Setting a loading flag to true and then false leaves other links' entries untouched. Collapsing removes only the given link and does nothing when the link is absent. Expanding still adds the link. Each colour mode reaches uiColorModeFlow.